The ad view's request-loading methods take their request type by the bare name `b`, which clashes with another type of the same name, so references resolve to the wrong class or fail to compile. The request type needs a distinct name that every loading method and caller uses consistently.

Right now `f.a(b request)` logs, checks `DexBridge.isSDKEnabled("com.google.ads")`, and otherwise routes to `safedk_f_a_cf172d66ba53497642cb746001f24b90(b request)`. That method hands `request.a()` to the delegate `this.a`. Class `g` has the same shape: `a(b request)` forwards `request.a()`. The trouble is the name `b`. It collides with another type, so these signatures bind to the wrong class. The request class is being renamed to `b_2`, and every method that takes it has to follow, or the project won't build. Keeping the old name and qualifying it at each use is the alternative, but that spreads the same ambiguity across every caller.

The change is only in signatures. The method bodies stay exactly as they are, including passing `request.a()` along. The descriptor strings in the `Logger.d` and `stopMeasure` calls also stay the same. `g` changes alongside `f`. Other callers that build or pass the request probably need the same update, so I still need to check them.

A test should load an ad through `f.a` with a `b_2` request. It should confirm that the delegate receives `request.a()`, and that nothing reaches the delegate when the SDK is disabled.